The download tests behave differently depending on which tests ran before them. The app's guard against rapid repeat taps keeps the last tap time across tests, while Robolectric's uptime clock restarts with each one, so a real tap can be swallowed. Debug printing is also still left in the single-class download test. The player test covers only a single-class purchase, so tapping a class in the 课时 list to play it is never exercised, and the finished-download mark's spoken description is never checked. The suite should be order-independent, quiet, and cover these behaviours.

The download test currently tries to reset "a new process" in setUp by nulling the instance fields of CacheManager, DownloadStore and DownloadManager2. It does not touch the static lastClickTime in AppUtils, which the rapid-repeat guard reads. Robolectric restarts the uptime clock for every test, so a tap recorded late in one test can sit ahead of the clock in the next. A perfectly normal performClick on the 下载 button is then treated as a double tap and dropped. That probably explains why the single-class download test still carries ShadowLog redirection and println calls dumping the button state, the toast, the task and the download record: someone was hunting an intermittent failure. I will set lastClickTime to -1 in setUp through reflection, next to the singleton resets, and note in the comment that the tap guard starts afresh. ScreensTest and PurchaseTest need the same reset, so the fix is consistent across the suites. With the cause handled, the debug output goes away and the wait becomes a plain runUntil on finished("cls1").

I could advance ShadowSystemClock before each click instead. ScreensTest has a clickButton helper that does exactly that, but it is being dropped there too. Spreading clock nudges through every interaction hides the real problem, which is state leaking across tests. Resetting the field once in setUp covers every click in the class.

The 3G test buys a lesson inline: it builds a Result and a LessonVo with id l3, calls buyLesson, and waits. It never asserts the code, unlike buyClass, which asserts 0. I will pull this into a helper that mirrors buyClass, including the success assertion, because the player test needs it too. Later the 3G test reuses r for LoginService.getCustomer. Once the purchase moves into the helper, that becomes a fresh Result declared at that point.

The player test currently buys cls1, plays it, and checks that the class list holds one entry. That can't show the list does anything. Buying lesson l3 queues its first class, cls8. I will add cls9 through DownloadManager using the record PurchaseManager keeps for it, and wait for both to finish. The expectations then follow cls8: the label reads "OSI 七层模型", and the seek bar max is derived from a size constant of 360 seconds times 5 packets of 188 bytes, divided by 752. The time text ends in " / 00:06:00". The class list should hold 2 items. I will locate "TCP/IP 协议" by reading each adapter item's ClassItem name rather than assuming an index, perform the item click, and assert that the label switches. The item order isn't something I want to depend on.

The comment expectations change with the class. For cls8 the list probably starts empty, so the first wait is for 0 comments and, after sending "看完了", for 1. The empty-content toast check stays. The resume check moves to cls8: after destroy, the player position is 0 and SessionManager still holds 200 for cls8. That is below 80 %, so replaying resumes at 200 or later. The open question is whether tapping another class first disturbs cls8's saved position. The test should pin that down.

Finally, the finished mark in the single-class test: beyond VISIBLE, I will assert its content description is "已下载". This keeps the indicator announced to screen readers and not just drawn.